The class report detail page has three problems. First, if I leave it before the report finishes loading, it still starts its periodic new-data counter timer, and that timer keeps ticking for a page that is no longer on screen or has already been destroyed. Second, a report whose homework entry has no teacher's comment stops rendering partway, so later sections never appear. Third, some per-item text rows have an unclear width value and may not fill the row. The page should start no timer while it is in the background, show every section even without a comment, and lay those rows out across the full width.

The page's timer rule is that only one timer runs at a time. onPause cancels fTimer and sets it to null, and onResume builds a new one. When the detail finishes loading, the completion code on the UI thread also starts a timer, but it only checks fTimer == null. If the user pauses the page before loading completes, onPause has already nulled the field, so the completion code sees null and starts a timer while the page is in the background. Nothing cancels that timer later, because the onPause that would have done it has already run. If the page is destroyed, the timer keeps posting to fHandler and updating numNewData indefinitely.

A null field alone cannot tell "not started yet" apart from "cancelled because we are paused". So I am adding a paused boolean. onPause sets it to true, onResume sets it to false, and the completion code starts a timer only when fTimer is null and the page is not paused. Checking isFinishing() would not be enough, because a plain pause without finishing also needs the skip. In that case onResume is the right place to start the timer. The edge cases look fine. If the load completes while paused, onResume later sees firstRun false and restarts the timer as it already does. If the page resumes before loading finishes, firstRun is still true, so onResume skips its timer and the completion code starts it, since paused is false. News2 has the same completion-time timer and needs the same flag.

For the homework comment, the log line calls getString("Comment"), which throws when the key is missing. The throw probably escapes into the surrounding handler, so the rest of the report is never built. optString returns an empty string instead, so the loop continues. For the per-item rows, the width -3 is unclear as a LayoutParams value, so I am setting it to MATCH_PARENT and leaving the height as it is.

Tests should pin down three things. First, build the activity, then resume, pause, stop and destroy it before loading finishes, wait until firstRun turns false, and assert that fTimer is still null. Second, remove Comment from a homework entry and check that both the lesson section and the homework detail text still appear.